The settings row that shows either a status message or the call button is hard to read and maintain. Its fields, casts and composer calls use short, unclear names such as O0.Z0_2, X.F_2, a0, p(false), P and k0, so nobody can tell at a glance which are Compose groups, remembered values or skip checks. I want this row, and the item classes around it, to use the real Compose types and method names. Behaviour must stay exactly the same: the same message and button, the same enabled rule, semantics, click action and skipping.

Today SettingsItem is a three-argument function for a lazy list item. It casts its arguments to unclear types, z.c_2 for the item scope and X.F_2 for the composer. If the change flags have bit 0 clear and bit 4 set and composer.E() is true, it calls V() and skips the body. Otherwise it either shows the message through CallScreens.showMessage inside a group keyed 713526058, or it opens group 644537102 and builds the call button. The button is enabled only when the dialed number has a digit. Its semantics are cached in a nested group and rebuilt when showHint or resources change or the slot holds the X.j_2.a sentinel. Its ActionRunner click action is cached the same way, keyed on controller, onCall and dialed.

The trouble is only readability. The logic matches the usual Compose pattern, but under these names it reads as noise. I map each call to its Compose meaning. E() becomes getSkipping() and V() becomes skipToGroupEnd(). a0 becomes startReplaceGroup, and p(false) becomes endReplaceGroup. P() becomes rememberedValue(), k0 becomes updateRememberedValue, and X.j_2.a becomes Composer.Companion.getEmpty(). Of the change checks, f and g become changed, and h becomes changedInstance, which fits resources being an object compared by identity. The controller field becomes SoftwareKeyboardController, and V0.q_2.b becomes SemanticsModifierKt.semantics. I also update the inline comment so it names getSkipping and skipToGroupEnd instead of E and V.

I keep the structure as it is rather than rewriting it as idiomatic remember blocks. The group keys 713526058, 644537102, -1633490746 and -1746271574 have to stay identical. Every start must still be matched by exactly one end on every branch, so composition slots line up with what was stored before. Renaming in place keeps that pairing visible and easy to check.

The sized modifier needs care. It currently passes x.p0_2.a into x.p0_2.f with 56. I write that base explicitly as SizeKt.fillMaxWidth(Modifier.Companion, 1.0f). I believe that is what x.p0_2.a holds, but it still needs a look before I rely on it. If it holds anything else, the row's width changes. Some calls keep unclear names because I have not confirmed what they are: x.p0_2.f, the button call U.n_2.b with its 805306368 and 504 flags, and h0.k_2.d wrapping CallButtonLabel. I leave those untouched rather than guess.

The constructor signature changes, since the controller parameter becomes SoftwareKeyboardController. Every place that builds SettingsItem has to pass that type, and I still need to check those callers. ContactListItem and RecordingBoxContent get the same treatment in the same pass. ContactListItem's controller moves to SoftwareKeyboardController and its query to MutableState, and RecordingBoxContent's state fields become MutableState. The ActionRunner and ReceiveSemantics constructors should probably accept the new types too, which I also need to confirm.

A test should pin down the behaviour that must not move. With a non-null message, only the message shows. With a null message, the button shows, and it is enabled exactly when the number contains a digit. Clicking it runs onCall with the current number after that number changes. The semantics object is reused across recompositions while showHint and resources are the same. An unchanged recomposition with the skip flags set does not re-run the body. A layout check that the row still fills the width and has height 56 would catch a wrong guess about the base modifier.